The database backup, import and CSV export features only work on Windows. They look for pg_dump.exe and psql.exe under a hard-coded backslash path inside the database home, so on Linux or other Unix hosts the tools are never found and backups fail. The CSV export also passes its \copy command with extra embedded quotes. Backup, import and per-table CSV export should work on non-Windows installations as well, and exported tables must still be matched by their case-sensitive names.

Right now, `DatabaseBackUp` builds the tool paths by appending "\\bin\\pg_dump.exe" or "\\bin\\psql.exe" to `DATABASE_HOME`. Those paths cannot resolve on a Unix filesystem. I'll build them from `File.separator` with no `.exe` suffix. That works on Unix, and on Windows process launching still finds the `.exe`, though that is worth checking. The CSV export loop has a second problem. It wraps the whole \copy command in literal double quotes and escapes the inner quotes with backslashes, which only makes sense if a shell strips them off. But `ProcessBuilder` passes each list element to psql as a single argv entry with no shell involved, so psql would receive stray quote and backslash characters. I'll pass the plain command \copy "table" to '<dir>/table.csv' with CSV HEADER. The table name keeps its double quotes so psql still matches it case-sensitively. The export call also lacks `-h localhost`, which the dump and import calls already pass, so I'll add it to make it connect the same way.

Other places use the same Windows path. The MIB restore builds one shell-quoted string, so there I'll swap in `File.separator` and run it through `sh -c` so it still gets split into arguments. Other files probably need the same check. A test should check, on a Unix host, that each command's first element ends in bin/pg_dump or bin/psql. It should also check that the -c argument for a mixed-case table has exactly one pair of double quotes around the name and no leading or trailing quote.